The earnings binding base class gives its views generic names such as titleText, subtitleText, amountText, summaryLayout, footerLayout and viewAllLink. These names don't say what the views on the my-earnings screen actually are. Some are misleading: the view called amountText seems to be a "no points" label, and summaryLayout seems to be the header. Code that reads these fields is easy to get wrong. Please give each field a name that matches the view it holds, as several sibling bindings are already getting. Keep the view order and behaviour the same.

MyEarningsBinding3 declares one public final field per view and assigns them in a constructor that takes the views by position. The order is viewTop, two header texts, dividerOne, the RecyclerView, dividerTwo, a FontTextView, a ConstraintLayout, dividerThree, a RelativeLayout and a TextLink. It calls super with 0, so no variable gets an observable slot. The problem is only naming. The fields look like placeholders: earningsList for the list, titleText and subtitleText for what are probably the points-earned caption and the points value, and amountText for what is probably the empty-state label. The ConstraintLayout is called summaryLayout, but it probably wraps the header.

I want the field names to line up with the view ids. My guess is that these come from the layout: pointsEarnedText, pointsValue, recyclerView, noPointsLabel, headerLayout, viewAlroZo and alroZoLink. The meaning of "AlroZo" is unclear, but I'll keep it as-is rather than invent a friendlier name that drifts from the ids again. The other option is to keep the generic names and add comments, but callers would still read amountText and assume it holds an amount.

The risky part is the constructor. It is positional, and two parameters are FontTextView (pointsEarnedText and noPointsLabel). Four are plain View, and the dividers are untouched. A rename that also swaps arguments would still compile and bind the wrong view, so I'll keep every parameter in exactly its current slot and only change names. Each assignment should stay paired with its same-named parameter. The types stay the same, and so do the super call, viewTop, the three dividers and the abstract setEarningsItem. The Javadoc saying "summary and the footer link" may need a look, since those words now map to headerLayout and alroZoLink.

Anything that reads the old fields has to be updated, probably the generated subclass and whichever fragment or adapter touches earningsList, viewAllLink or amountText. I still need to search the project to find them all. Sibling bindings such as the chat, chat-message-item and content-link bindings are getting the same treatment, so the naming should stay consistent across them. For a test, a compile alone proves little. I'd want a check that inflates the layout and asserts that pointsEarnedText, pointsValue, noPointsLabel and recyclerView are the expected view instances by id, so that a slipped positional argument is caught.